On the gallery detail screen, a failed request leaves the user stuck. If the server rejects creating, editing or deleting an image, an alert appears, but Save stays disabled and, when editing, Delete stays hidden. So the user has to leave the screen to try again. A retried upload also skips the "preparing" progress text. Picking a file that can't be read from the gallery isn't reported; it should show the generic error alert. After any refused request, the screen should return to a state where the user can simply try again.

Right now `onError` runs only from the network failure path. When the server answers with a code from 400 up to but not including 599, the create, edit and delete callbacks show "Erro ao criar imagem.", "Erro ao editar imagem." or "Erro ao deletar imagem." and stop there. `mSave` stays disabled and `mDelete` stays hidden, because whatever disabled them before the request never gets undone. The cause is simply that the status-error branch skips the recovery that `onFailure` already has. So I'll call `onError()` right after each of those alerts rather than restoring the controls separately in each place.

`onError` also only half restores the create case. For a new image it re-enables `mSave` and does nothing else, while the description field was probably locked when the request started. I'll add an else branch that calls `enableTextFields(true)` when `isCreating` is set, so a rejected creation can be edited and resent. Delete stays hidden for a new image, since there is nothing on the server to delete.

The progress text depends on `completeFirstUpload`, an instance field. It is never reset before an upload. After one upload has passed its preparation stage, a retry from the same screen goes straight to showing percentages. I'll set it to false right before the `ProgressRequestBody` is built. The picker subscription passes only a consumer to `subscribe`. An error such as an unreadable picked file probably ends up as an unhandled Rx error. I'll add an error callback that shows `R.string.error_generic` with the "Erro" title. The product screen uses the same subscription pattern and the same progress flag, and the registration screen the same subscription pattern, so they need the same fixes. The agenda screen's `onError` needs the same field re-enabling.

Tests should cover several cases. Picking a deleted temp file should produce "Ocorreu um erro. Tente novamente.". For each of create, edit and delete, a forced rejection should show the right message, and the next attempt on the same screen should then succeed. The retried create should still show "Preparando envio..." first. On the product screen, Delete should be visible again after a refused deletion.